Rotating a raster image by an arbitrary angle gives wrong output. Even at zero degrees the picture comes out transposed and rotated instead of unchanged. For non-square images, the canvas size is swapped as well: a 100×50 image rotated 30 degrees should be 112 wide and 93 tall, but it comes out 93 wide and 112 tall. The result is clipped or misplaced content.

Rotation should produce the source rotated by the requested angle, on a canvas sized to the rotated bounding box. This should hold the same way in every output path: packed-int pixels and the byte-buffer variants.

The rotation code in RasterImage3 walks every target pixel and maps it back into the source. It offsets the pixel by the target centre (w - originX and temp = h - originY), applies the sine and cosine of the angle, adds translateX or translateY to land on the source centre, and floors the result. Anything that lands inside sourceWidth by sourceHeight is copied, and everything else gets the background colour. That design is sound. The matrix is not. Today tempX is sin·dx − cos·dy and tempY is cos·dx + sin·dy. That is a rotation combined with an axis swap, so the mapping is never the identity, not even when sin is 0 and cos is 1. With a zero angle, tempX becomes −dy and tempY becomes dx, which is a quarter turn. The pixels the code samples are simply the wrong ones.

The fix is to use the ordinary two-dimensional rotation matrix: tempX = cos·dx − sin·dy + translateX and tempY = sin·dx + cos·dy + translateY. The comment already says each target pixel is rotated by the negated angle. Whether sin and cos are computed from the negated angle is decided earlier in the method, so I'll confirm the sign there. My change only fixes which trig function multiplies which axis. I'll keep the floor, the fixed-point conversion with 14 digits, and the bounds check exactly as they are. I considered patching the output by swapping axes afterwards, but that would keep two mistakes that cancel out, and it would still be wrong for non-square sources.

The same expression appears three times. One copy writes into the int pixelsBuffer. One writes four bytes per pixel at index * 4. One goes through BitConverter.getBytesInt32. All three need the identical correction, or the output formats would disagree with one another. It would be tempting to factor the mapping into a shared helper. I'll keep the edit local, though, since the loops differ in how they write their output and the fix is the same two lines in each.

rotatedSize has the matching problem. It computes width·cos + height·sin but stores that in newHeight, and stores width·sin + height·cos in newWidth. The comment's own worked example shows this is backwards. For 100×50 at 30 degrees, 86.6 + 25 rounds to 112, which is the horizontal extent. So it belongs to newWidth, and 50 + 43.3 ≈ 93 belongs to newHeight. I'll swap the two formulas and correct the comment so it names the right dimensions. foldAngle keeps sine and cosine non-negative, so the bounding box stays positive for any input angle. I'll leave that untouched.

Edge cases are worth thinking through. At 0 degrees the output size should equal the input size and every pixel should map onto itself. At 90 degrees a non-square image should come out with width and height exchanged. Because of floor, points exactly on the source edge fall inside when they are ≥ 0 and strictly less than the dimension. That matches the existing comparisons. The origin and translate values computed elsewhere in the method probably assume the corrected size, so I'll check that they derive from the new width and height and not from stale values.

Tests should pin down a few things. rotatedSize(100, 50, 30) should return 112 by 93. A zero-degree rotation should reproduce the source exactly in all three output paths. A 90-degree rotation of a small asymmetric image should put a marked corner pixel in the expected corner. And for some odd angle, the int and byte outputs should agree byte for byte.